The approval detail screen has three faults. When a training file cannot be downloaded, the "加载中" progress dialog stays up forever and nothing tells the user what went wrong. A file name without a dot in it breaks the attempt to open that file. When the detail response cannot be parsed, the screen does not offer a way to retry. Coming back to the screen after pausing it also makes the estimated-fees list show each entry more than once. A failed download should close the progress dialog and show "文件下载失败，请重试". The fees should appear exactly once however often the screen reloads.

When an attachment in the files list is tapped, ApproveDetailActivity starts a progress dialog and builds the cache file name as MD5 of the name plus "." plus item.getName().split("\\.")[1]. A name with no dot makes that index go out of bounds. Even when the name is fine, both download handlers have empty onFailure bodies, so a 404 leaves the dialog showing with no message. In the detail-loading callback, a JSON parse exception is only printed and execution carries on with detail still null. The fee rows are added to approvalDetailEstFeesLayout without first clearing it. That layout is a container that lives as long as the activity, so a second load, which probably comes from the reload on resume, adds a second copy of every row.

For the download path I'll have both onFailure handlers call dismissProgressDialog and show the error toast. I'll also move the extension logic into a single fileExtension helper that both branches share. It has to cope with names that have no dot, most likely by returning an empty suffix, and it should take the last extension rather than the second segment. On a parse failure, the screen should show a toast and showRetryView(approvalScrollView) and then return, instead of falling into the null check. For the fees, calling removeAllViews on the layout right before it is filled is simpler than guarding the reload against running twice. That layout is the one that must not duplicate, and reloading on resume may well be intended so that fresh data shows up.

The tests should check two things. First, tapping the second file in fixture a1, which cannot be fetched, must produce the failure toast and leave the latest dialog dismissed. Second, setting up the activity, waiting for the result tip, running pause then resume, and waiting for the dialog to close must leave exactly 2 children in the est-fees layout, the same count as the first load.